The drawer ad binding class, like its sibling generated bindings, calls its base class through opaque short names such as K, L, H and I. That makes it hard to tell what it does or to check it against the standard data binding contract. It also lacks an explicit invalidateAll, setVariable and onFieldChange. The goal is for it to use the ordinary data binding names, with comments that match, and to fully satisfy the expected binding API for a layout that has no variables. This should line up with the other binding classes changing alongside it.

Right now the constructor builds its view array with K(root, 8, sViewsWithIds) and passes slots 6, 0 and 4 to the super constructor. It clears the root's tag, tags the root with itself under R.id.dataBinding, and sets dirtyFlags to 1 under a lock on the instance. Then it calls L(). H() clears the flag under the same lock, and I() reads it under that lock, returning true while it is nonzero. The behaviour is what a no-variable binding needs. The names are the problem: nothing reads as the data binding API, and the comments repeat the cryptic names.

I am moving to the standard names: mapBindings(null, root, 8, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). Wrapping the old names would keep two vocabularies alive, so I am not doing that. I am also adding invalidateAll(), which sets the flag to 1 under the lock and requests a rebind. I am adding setVariable and onFieldChange, both returning false, because the layout declares no variables and observes no fields. The comments get updated so they name the real methods. The view count of 8 and the slot indices stay as they are.

The sibling bindings need the same treatment. That includes both login bindings, the category list, and the separate drawer ad Impl class, and probably other files too. The base classes still need a look to confirm these are the abstract methods. A test should check a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.